The matching tab's page does not stretch across the main content area. Its root should be as wide as the area that holds it, not shrink to its own content. Also, joining a god's room from the matching popup opens the room screen, but its header can stay stale. The seat count and the room's "包赢" label should show correctly once seats are known. The matching test should cover both, through to the opened room.

MatchingFragment.onCreateView inflates fra_main_matching with a null parent. The inflater then drops the root's layout attributes, so the container applies default params and the page can measure narrower than the content area. Inflating with the container and attachToRoot false keeps the XML width and leaves the attaching to the fragment manager. In the test I switch to the matching tab, measure main_content_layout with exact specs of 480 by 700, and assert that layout_matching_root measures 480 wide. That fails if the root falls back to wrapping its content.

On the room side, ActivityOkamiRoom.onSeatsChanged only updates the seat adapters. The header from showRoomInfo, including roomCount, is drawn earlier and never redrawn when someone takes a seat. I will call showRoomInfo with the manager's current RoomInfo at the top of onSeatsChanged, so the count follows the seats. That is simpler than having each caller refresh the header itself. The matching test currently stops once it sees that ActivityOkamiRoom was started. I will keep that started intent, build the activity from it, and wait for roomCount to read "2/5", since the count arrives asynchronously. Then I assert roomMustWin reads "包赢". ActivityOkamiRoomTest gets a similar count check after a visitor joins.